The content message class does not build against the standard protobuf-lite runtime. Its base class, ByteString, Parser, ExtensionRegistryLite, CodedInputStream and the visitor types are all referred to through a package prefix `gf` that is unclear and does not match the `com.google.protobuf` runtime the rest of the project uses. Its lazily created parser also names a parser class that does not fit that runtime. The class should compile and behave as a normal protobuf-lite message, in line with the other message classes being moved over, with no change to its public parse, build or serialization behavior.

Today ContentMessage extends `gf.GeneratedMessageLite` and uses `gf.`-prefixed types everywhere: in the constructor that sets `content_` to `gf.ByteString.EMPTY`, in the builder's content accessors, in `parser()` and the volatile `PARSER` field, in every `parseFrom` and `parseDelimitedFrom` overload that takes an extension registry or coded stream, and inside `dynamicMethod`. Under GET_PARSER it builds `new DefaultInstanceParser<>(DEFAULT_INSTANCE)`. The other message classes moving with this one, TextMessage and IntPairMessage, are being switched to `com.google.protobuf` as well, so this class would be the one left pointing at the `gf` names.

The cause is simple. The `gf` prefix does not resolve to the protobuf-lite runtime the project builds against, and the parser type is named wrongly for that runtime. I plan to spell every one of these references as `com.google.protobuf.X`. I will also build the parser as `DefaultInstanceBasedParser`, which is probably reachable by its simple name because it is the parser nested in GeneratedMessageLite that the class inherits from. I still need to confirm that it resolves without an import.

I could add an import for each type and use simple names, or add a wildcard import of `com.google.protobuf`. The sibling TextMessage already imports a few protobuf types by simple name, so both styles exist in the project. The other files in this migration use fully qualified names at every site that used `gf`, though, and I will do the same here. That keeps the edit a mechanical one-for-one replacement that is easy to check. It also leaves the existing import block alone, and I have not checked what that block already holds.

The behavior I most need to keep is the presence check under VISIT. It decides whether content is set by comparing references with `ByteString.EMPTY`, while writeTo uses `isEmpty()`. That only works if the constructor, the VISIT comparisons and the default instance all name the same `ByteString` class, so I will change all of those sites together rather than some of them. The null check in `setContent` stays a bare `value.getClass()`, so a null still throws and leaves `content_` unchanged. The double-checked locking on the volatile `PARSER` still guards the single store. The header handling through `visitMessage` and the unused `mergeSource` local only change their type spelling. Other parts of this file, such as writeTo, getSerializedSize and the MERGE_FROM_STREAM loop body, also need a look for any remaining odd runtime names, as IntPairMessage had with its write and size methods.

Beyond this file, everything that touches ContentMessage's API should already be using `com.google.protobuf.ByteString` and friends, and the ResultOrBuilder interface's `getContent` return type has to match the new `com.google.protobuf.ByteString` or the override will not compile. TextPair, used for the header, probably needs the same treatment if it has not had it yet.

A test should first show that the class compiles and links against the real runtime. Then it should round-trip a message with content and a header through `toByteArray` and `parseFrom(byte[])`, and again through the `ByteString` and `CodedInputStream` overloads. It should check that a new instance reports `ByteString.EMPTY` content and a default header from getMetadata. It should check that merging from a message with empty content keeps the receiver's content, and that `parser()` returns the same instance on repeated calls.